The live TV screen's state collector expects the view model to expose the guide state, the watched channels, safe mode, search results, recordings and recording status under set names. It also expects actions for favouriting a channel, reloading the category's channels, reloading the playlist and fetching a channel's extended guide listings. The view model offers none of these today, so the guide panel, watched marks and favourite toggling cannot be wired up. The view model should provide them.

Today the view model has a method that launches PlayChannelJob for a channel, and it keeps its category and channel data in channelListFlow and visibleChannelsFlow. The state collector in LiveTvStateCollector.kt reads categories, channels, epgState, extendedEpg, watchedIds, safeModeEnabled, searchResults, recordings and recordingState. It also calls toggleFavorite, loadChannels, reloadPlaylist and loadExtendedProgramsForChannel. None of these exist yet. I'll make categories and channels getters that alias the existing flows rather than add parallel state, so there is one source of truth. The rest become MutableStateFlows with empty or idle defaults, and recordingState starts at RecordingState.Idle. The fragment fields that consume them (epgShows, the grid container, ChannelAdapter's watchedIds and safeMode) are being added alongside.

The actions should reuse existing machinery. toggleFavorite calls channelRepository.setChannelFavorite with the stream id, name and logo, then restartSyncJob so the list is queried again. loadChannels is just restartSyncJob. reloadPlaylist(force) delegates to load(force), which LiveTvObserver needs when the "all" category comes back empty. loadExtendedProgramsForChannel uses loadShortEpg and falls back to an empty list when the result fails or has no listings. This keeps the grid from showing stale data for the previous channel. A test should check that a failed EPG fetch leaves extendedEpg empty, and that toggling a favourite triggers a resync. LiveTvObserver also switches to the generated getters like getLoadingFlow(), which is worth a compile check.